Robolectric tests leak the current forum between tests. ForumUtils keeps the forum chosen in one test, so the next test's Application starts with a forum already set, which a new process would not have. Tests then depend on run order. Each test should start with no current forum.

The FreshProcess lifecycle plugin runs before each test's Application is made. It resets the process-wide singletons: it closes the database, clears interceptors, and nulls the RetrofitHttp instance and EventBus defaultInstance. It also empties SPUtils's SP_UTILS_MAP. It does not reset ForumUtils, which holds a currentForum on its INSTANCE. That value outlives the test that set it, so a later test sees a forum it never picked. That probably affects which server data a screen loads, for example in the community tests, which are being adjusted alongside this.

ForumUtils is an object with INSTANCE, unlike the classes handled by the existing staticField helper. That helper probably looks up static fields, so for this field I get the declared field myself, make it accessible and set it to null on INSTANCE. That is the state a new process starts in. Any ReflectiveOperationException goes through the same catch and becomes an IllegalStateException, so a rename fails loudly instead of leaking silently. I also extend the class comment. A test should pick a forum in one test and check that the next test starts with none.